If the user leaves the welcome screen during its 2-second delay, it still jumps to the home screen a moment later. The activity also stays registered with the application after it is destroyed. Leaving the splash screen should cancel the pending navigation and clean up the activity.

Right now the welcome activity implements Runnable and, in both the success and error callbacks of its startup request, calls handler.postDelayed(WelcomeActivity.this, 2000). Nothing ever cancels that post. If the user presses back, or the activity is finished some other way before the callback fires or during the delay, run() still executes later and gotoHome() starts the home screen from an activity that is already gone. There is also no onDestroy, so the activity is probably never removed from the AppContext list it was added to. That keeps a reference to it.

I'll add an onDestroy that calls handler.removeCallbacks(this) and removes the activity from AppContext, then call super. Removing callbacks alone doesn't cover every case. The network callback can arrive after onDestroy and post again, so both callbacks also check isFinishing() before posting. I still need to confirm that AppContext has a removeActivity method that matches however the activity gets added. A test should finish the activity before the 2 seconds are up and check that the home screen never launches.